In the look-girl screen, picking a range page that has no pictures yet, such as the second range of 100, leaves the previous page's unlocked pictures on the grid. The player sees images that do not belong to the selected range. Selecting an empty page should instead show only locked slots, with their usual locked look and locked-tap hint. Switching back to a page that has pictures should show those pictures again.

In LookGirlFragment, when the response arrives, mDataList is cleared and refilled only when verse_list is non-null and non-empty. A comment says this is on purpose, so the grid keeps the previous page. That is the bug. For a range with no unlocked pictures, the server probably returns an empty list, so the old page's entries stay in mDataList and the adapter keeps drawing them. I will clear mDataList every time and add the new list only when it is non-null. A null or empty verse_list then leaves the grid showing only locked slots. I also need to check that the adapter renders an empty data list as locked placeholders.

The existing test claims the old behaviour. It counts onChanged notifications and asserts that slot 1 still shows its image after switching to page 2. I will replace that check. After selecting page 2, the test should wait until slot 0's img_girl is GONE, check that the slot background is unlock_girl_bg, and check that iv_new is hidden on slot 1. Tapping slot 0 should show the toast reading "每答1题，解锁1张美女图". Going back to page 1 should bring slot 1's image back to VISIBLE, which proves that clearing the list does not lose data when the user returns. The rest of the test, answering 99 questions and reopening page 2, stays as it is.